The main screen activity is hard to read and maintain because it relies on opaque helpers with unclear names instead of the standard AndroidX, Firebase and Kotlin runtime calls. This covers the permission launcher contract, the fragment transaction, the uninitialized-property checks and the analytics logging. I want it to use the ordinary public APIs, consistent with the other activities, while keeping the same behaviour. Also, when the screen is opened from settings, the bottom navigation should actually highlight the settings tab rather than only moving the pager.

Right now `MainActivityTQC` builds `permissionLauncher` from `new W_2(2)`, and that name does not say what it is. The comment further down says that from API 33 the service starts only if notifications are granted, so the launcher is for requesting a single runtime permission. The main fragment is placed by constructing `androidx.fragment.app.a_2` directly on the fragment manager. It then calls `d(R.id.container_main, mainFragment, null, 2)` and `g(false)`, which probably amount to a replace followed by a normal commit. Missing settings or editor values go through `NullChecks.throwUninitialized`, and the analytics event is logged through `appAnalytics.a(eventBundle, "on_main")`.

I want the standard calls instead. For the launcher I'll use `ActivityResultContracts.RequestPermission()`. For the fragment, `fragmentManager.beginTransaction()`, `replace(R.id.container_main, mainFragment)` and `commit()`. The checks become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`, and logging becomes `logEvent("on_main", eventBundle)`. The argument order of the logging call flips, so I need to be careful with the name and the bundle. I'm keeping the `throw null` after each uninitialized check, because the flow analysis depends on that method never returning.

I could wrap the unclear helpers behind clearer aliases, but the permission, full-image, slider and language activities are moving to the same public calls. Doing the same here keeps every activity consistent and drops the dependency on helpers nobody can read. A plain `commit()` is fine because this runs during creation, before any state is saved. I still need to check `ReviewListenerWrapper(this, 15)`. It has to accept the Boolean result that `RequestPermission` delivers, and wherever the launcher is started it must pass a permission string.

There is a separate bug in the branch that opens the settings page. It calls `bottomNav.setSelectedItemId(R.id.navigation_settings)` and then `viewPager.setCurrentItem(2)`. If that id isn't an item in the bottom navigation menu, the selection silently does nothing. The pager would then sit on page 2 while the nav bar highlights another tab. The third tab's item id is probably `R.id.recorder_tab_2`, which lines up with pager index 2. I'll confirm against the menu resource before relying on it. The selection still only happens when the current fragment in `container_main` is a `MainFragment`.

A test should confirm that after creation a `MainFragment` sits in `container_main` with `startOnSettings` set from the intent. When the screen is opened from settings, the bottom nav's selected item should be `recorder_tab_2` and the pager should be on item 2. The analytics event should be logged under the name "on_main". With `RecorderUtils.settings` null, creation should fail with an uninitialized-property exception naming "settings". The permission launcher should also deliver its granted/denied result to the listener.